In SettingAdapter's getView, the single ItemInfo for the current row is held in a local called `items`. That name shadows the adapter's `items` field, and the code also casts getItem's result needlessly. Clean this up so the code reads clearly and nobody confuses the row with the whole list. Displayed behavior stays the same.

Right now getView fetches the row's data with a cast, `(ItemInfo) getItem(pos)`, into a local named `items`. A comment above it admits that this shadows the `items` field. The name is plural even though it holds one ItemInfo, and the shadowing means any later line in the method that means the field would quietly hit the local instead. The cast does nothing, since SettingAdapter extends ArrayAdapter<ItemInfo>, so getItem already returns ItemInfo.

I'm renaming the local to `item`, dropping the cast, and deleting the comment, because once the shadowing is gone the comment has nothing to warn about. I could have left the name and relied on the comment, but renaming removes the hazard itself. The icon, title, subtitle and checkbox bindings read the same values from the same object as before, so visible behavior should not change. Nothing else in the file needs to change. A simple adapter test that inflates a row and checks the bound label, subtitle, icon and checked state would confirm that.